The folder database does not fit the current Room and SQLite helper APIs. It imports its DAO from the old `folderdao` package, builds the open-helper configuration with the old constructor arity, and does not override `clearAllTables()`. Calling that method should empty both `folders` and `folders_apps`, reclaim the space on disk, and behave the same way as the app, record and shortcut databases.

Right now `FolderDatabase_Impl` imports `FolderDao` and `FolderDaoImpl` from `folderdao`. The Kotlin `FolderDatabase` now imports `FolderDao` from `folder`, so both imports move to that package. `createOpenHelper` passes four arguments to `SupportSQLiteOpenHelper.Configuration`. The sibling databases now pass a fifth `false`, and I'm probably matching a library constructor that takes an extra flag. The null-context check that throws `IllegalArgumentException` stays as it is.

I'm overriding `clearAllTables()` the same way the other `_Impl` classes do. It calls `assertNotMainThread()` first. Then, inside a single transaction, it runs `DELETE FROM` on `folders` and on `folders_apps`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside an enclosing transaction, for example if the caller already holds one. I'm not adding a special path for that case.

A test should check three things: both tables are empty after the call, a call from the main thread is rejected, and a call inside an outer transaction does not run VACUUM. Any other references to the old `folderdao` package still need a look.